Event keys passed to CommonEvent are bare integers such as 106, 105, 100 and 23, scattered across the o2o fragments. This makes it hard to tell which sender matches which receiver and easy to mistype. They should be named shared constants, with behaviour unchanged.

In MenuBuyFoodFragment, after the cart bean is tagged with its page name and posted as event 51, the fragment posts a plain CommonEvent(106). EgglaShopCarFragment reacts to 106 by calling initLikeDatas, and EgglaHomeFragment posts the same 106 after its own cart update. Nothing in the number says it means "counts changed, refresh the shop car", so the link between sender and receiver is implicit. The fix is to reference the shared key from com.eltalin.common.data.CommonEventKey, here EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR.

The constant has to keep the value 106, because any sender or listener not yet converted still compares raw ints, and a mismatch would silently drop the refresh. Key 51 stays literal for now, since the sibling fragments leave it as is too. A check should confirm that the constant's value equals 106 and that the shop car still reloads its liked data after an item change in the menu page.